The favourites duplicate check and the saved-favourite marker for series and VOD titles each build their own lookup string for a title's name entry in the saved favourites JSON. We want one shared definition so every screen matches the same whole names and cannot drift apart.

Today SeriesCallback decides whether a series is already a favourite by searching the "fs" preference string for "\"name\":" followed by the Gson-serialized name. The same text is rebuilt inline in the VOD long-click and refresh listeners. SeriesActivity and GriddAdapter use a longer form that joins the unique key, then "\",\"name\":", then the Gson name. Serializing with Gson keeps the closing quote, so a title cannot match a longer title that merely begins with it. The duplicated concatenations make it easy for one caller to change the format and silently break the match.

I'll add a static helper to PreferenceHelper that returns "\"name\":" plus the Gson JSON of the name. SeriesCallback and the VOD listeners will call it directly. The marker checks in SeriesActivity and GriddAdapter will join the unique key, "\",", and the helper's output. That yields the same string as before, so behaviour should not change. Gson may escape some characters, which is probably fine as long as the saved list is also written through Gson, but that still needs a look. A test should check the helper's output for a plain name and for a name containing quotes. It should also confirm that a prefix title does not match a longer saved title.